This status-content lambda no longer builds against the classes the project now provides. It still refers to the Compose modifier, composer and changed-flags helper by names that no longer resolve. Its fallback branch also calls an auto-invest status screen entry point whose name and argument list have changed. Both need fixing so the lambda compiles and both branches keep working. Type 0 should still draw through its existing composable, and every other type should still draw the auto-invest status screen with the same model, response, action callback and modifier.

Today the lambda holds a type, a modifier, an onAction callback, a response and a UI model. In invoke it casts the first argument to the composer and calls getClass on the boxed Integer, which makes it fail fast if that argument is null. It computes a changed value from the constant 1 rather than from the caller's argument. Type 0 then calls t.c in the splitinstall package. Every other type calls AutoInvestStatusViewsKtKt.AutoInvestStatusScreen with model, response, onAction, modifier, the composer, that changed value and a trailing 0. The constructor takes a changed argument but does not store it.

The problem is that the referenced names no longer exist. Modifier is now reached as androidx.compose.ui.q and Composer as androidx.compose.runtime.o. RecomposeScopeImplKt.updateChangedFlags has become a0.M, which matches what neighbouring lambdas in the project already switch to. The auto-invest screen is now d_2.e in the same internal package. It takes the composer and changed value but no trailing default-mask integer, so the 0 has to go rather than being kept. The short names are unclear, but they are what the project compiles against. I will retype the modifier field and constructor parameter to q. I notice sibling lambdas type their modifier as androidx.compose.ui.t, which is probably a different class. I will check that whoever constructs this lambda passes a q, and that q is really the modifier interface.

I am deliberately not changing behaviour. The changed value stays computed from the constant 1, the constructor's changed argument stays unused, and type 0 keeps its current call. Any type other than 0 still falls through to the auto-invest screen. I want a purely mechanical fix, not a rethink of how the flags flow.

Callers that construct this lambda probably need the same modifier retyping. I should also check that the splitinstall t.c call still matches its current signature, since its argument list is only partly visible to me here. A test should build the lambda with type 0 and with a non-zero type, invoke it with a composer and an Integer, and confirm three things. It should return Unit, it should reach the right composable with the same model, response, callback and modifier, and it should throw on a null second argument.